The player/unit entry type in the cache2 package is called Task, yet it represents a user or player. It appears in friends, chat, guilds, battle logs and avatars. The misleading name makes this code hard to read and easy to misuse. It should carry a name that says it is a user.

Today ConfirmDialog holds its player as a cache2.Task, and its second constructor reads the title from player.getLabel(). AvatarLoader, FriendEntry, ChatMessage, BattleLog, GuildInvite, Profile, ArmyGroup, BattleState, MachinePlayResult, GameConfig.findUser and ContactClick all pass the same type around. In every one of them but MachinePlayResult, where it holds the reward, it means a player or contact, not a job. The name Task is simply wrong for what the class holds. UnitInfo's doc even calls it "a player or unit entry".

I'm renaming the class itself to User rather than wrapping or aliasing it. Java has no type alias, and a subclass would leave two names in use. The rename has to reach every import, field, parameter, return type and generic. List<User> in findUser is one example, and so is the construction in LevelCache.toTask. I'm keeping method and field names such as getTask and toTask for now so that callers don't break. Those names can be renamed separately. Tests such as PlayerSearchTest only need their import and helper return type updated. Passing them shows behaviour is unchanged, because the class's methods (getLabel, getTypeId) keep their behaviour.